The target indicator renderer has small code-quality issues. The render method computes a GUI-scaled screen width that it never uses, and the aspect-ratio calculation casts both operands to double when one is enough. Clean these up, with no change in rendering behavior.

In the render path of TargetIndicatorRenderer, I read both the GUI-scaled width and height from the window. Only screenHeight appears to be used afterward, so screenWidth is dead and probably triggers an unused-variable warning. I'll drop it, but I still need to check the rest of that method to confirm nothing later reads it. Further down, the projection code computes aspect from the raw window pixel sizes winW and winH. It casts both to double. Casting the numerator alone already forces floating-point division, so the second cast is redundant. I'll keep the raw-pixel source and its comment, because the aspect must match the rendered frame, not the GUI-scaled size.

Neither edit changes results. The division stays floating point, and the height read is untouched. This goes together with similar inline-the-temporary tidying in ButtonBinding, ControllerManager and ControllerConfigScreen. A test could check that the projected NDC values are identical for a non-square window, such as one where winW is not a multiple of winH.